On the teacher video detail screen, two things misbehave. First, when the question data is refreshed, the comment and praise counts never update on screen, and the question is never flagged as changed, even when new comments or praises have arrived. Second, when a video fails to play, the screen tears the player down and sets it up again with the same video after every error. A broken or unreachable video keeps it in an endless reload loop. A failing video should get one retry, then stop and leave the screen in a sensible idle state. Counts should refresh when they actually change.

In the refresh callback, the code parses the response into `questionInfo` and then compares `questionInfo.getCountReplyAll()` and `getCountPraise()` against `questionInfo` itself. That comparison can never differ, so `questionChanged` is never set and `commentCountView` is never updated. The fix is to hold the old `questionInfo` in a local before it is overwritten, then compare the new counts against it. I also require the old info to be non-null. On a first load there is nothing to compare against, and that path probably fills the views elsewhere, but I should check that.

In `onError`, the player is released and `init(questionInfo.getVideo())` is called unconditionally. A persistent failure therefore triggers error, reinit, error, without end. I add a flag that allows exactly one retry. I could add a retry counter or backoff, but one retry is enough to recover from a transient glitch. The flag is cleared in `onPrepared`, so a later unrelated error still gets its own retry.

When the retry is used up, I leave the player released. I set `playState` to `STATE_VIDEO_LOADING`, hide `loadingBar`, show `playIcon`, and disable `progressSeekBar`, so the user sees a play button and not a spinner that never ends. That state interacts with `onPause`. Today `onPause` forces `STATE_VIDEO_PAUSED`, which would make the failed player look paused and resumable. So `onPause` now only switches to paused when the state is not loading. I still need to check what tapping the play icon does from the loading state. It should probably call init again, which would give the user a manual retry. I also need to check that `onResume` does not assume a live player in that state.

Tests should cover four cases. A refresh with a changed comment or praise count sets `questionChanged` and updates the text. An identical refresh does neither. Two consecutive errors lead to exactly one reinit, after which the screen shows the play icon with the seek bar disabled. A successful prepare resets the allowance so a later error retries again.